The shared ad helper exposes its single shared object through an accessor named in the plural, `getInstances()`, even though it always returns the one lazily created `MCAdmob`. The name reads as if it returned a collection and differs from the usual singleton convention, which confuses anyone reading or calling it. The accessor should be called `getInstance()`. Every caller, in the main activity and in its tests, should use the new name, and the behaviour of ads, page resumption and the tests should stay exactly as it is.

The companion of `MCAdmob` has a `getInstances()` function. It creates `instance` on first call with no synchronization and returns that one object from then on. Nothing about it is plural. `MainActivity` reaches ads through it when showing the interstitial from `onStartAdsInter`, when initialising with the anonymous `MCAdmob` listener, when reloading the interstitial in `onAdClosed`, and throughout `callBackReward`, which checks `mRewardedAd!!.isLoaded`, replaces the rewarded ad after closing, and calls `show`. The activity tests call the same accessor to read `mInterstitialAd` and `mRewardedAd`.

The only problem is the misleading name, so the fix is a plain rename to `getInstance()`. I considered keeping the old name as a deprecated alias that forwards to the new one, but the callers I can find all live in this app. A clean rename keeps a single entry point and avoids leaving two spellings around. I also considered Kotlin's `object` declaration. It would change the shape of the class, which is `open` and subclassed by the anonymous listener passed to `onInit`, so I'm not doing that. The lazy creation and the no-synchronization note in the KDoc stay as they are, and only the function name changes.

Every call site has to move together, or the build breaks. That covers the companion function itself, each use in `MainActivity`, and each use in `MainActivityTest`. The tests that need updating are `rewardedAdBlocksBackThenResumesPage`, `rewardedAdErrorPaths`, `interstitialShowsWhenLoadedAndResumesPageOnClose`, `showRewardedAdUsesGivenCallback`, and the test that checks the interstitial unit ID after `onFinishedWatch`. I should also grep the rest of the project for `getInstances` in case another caller exists that I haven't checked yet.

The tests need no new assertions, because behaviour doesn't change. They should keep pinning down what they already check: the interstitial's ad unit ID matches `ConstantApp.intersUnitID`, a closed or failed rewarded ad is replaced by a different, loaded instance, and the page receives `onResume(false);`. All of these run through the shared instance, so the tests still passing under the new name shows the rename kept the single shared object intact.